Some screens need an image from a URL as a plain Bitmap that they fully own, so they can blur or redraw it off the main thread and recycle it afterwards. Today the Glide wrapper only loads images into targets, which gives no such bitmap.

Today YLGlideSupport only loads into targets, for example fitCenterWithDiskCacheAll into a Target<Bitmap>, and it can start a download to the disk cache with submitDownloadFile. A caller that wants the decoded image itself, to blur it or draw it on a surface and then recycle it, has no way to get it. A bitmap that Glide hands to a target may also be held in the memory cache and reused, so recycling it would damage other users of that image. I plan to add a blocking getBitmap(url) that uses asBitmap, skipMemoryCache(true), submit() and get(). Skipping the memory cache means the decoded bitmap belongs to the caller alone, and submit() with no size decodes the image at its own size.

Because get() blocks, the method has to run off the main thread, and the doc comment will say so. It declares ExecutionException and InterruptedException with @Throws so that Java callers must handle load failures and interruption. Disk caching is not changed. A test should check that the bitmap has the image's own dimensions and that recycling it does not affect later loads of the same URL.